HomeFragment no longer builds against the rest of the codebase. FileUtils now lives under app.utils instead of app.storage. The named arguments passed to communicator.onStatus do not match the parameter names it declares. Sorting needs the comparator's instance, not the type name. The home screen should compile again and keep listing recent files as it does today.

HomeFragment imports FileUtils from app.storage. In onCreate it calls communicator.onStatus with the named arguments _status and text. It sorts listFiles by passing LastModifiedComparator directly to Arrays.sort. The shared code these rely on has probably moved or changed shape. FileUtils is now under app.utils, and other fragments already switch to that import. ProcessListener.onStatus's parameter names don't match what HomeFragment uses, and DraftsFragment had the same problem with isFresh/msg. LastModifiedComparator is probably exposed through an INSTANCE field, the same way CameraFragment now uses EmptyAction.INSTANCE.

For onStatus I'll pass the arguments by position, false and then the app name string. That stops the call depending on parameter names that differ between fragments, which is also how DraftsFragment ends up calling it. Sorting still happens before the non-PDF filter, so list order keeps following LastModifiedComparator. I should check that no other caller still imports app.storage.FileUtils. A build plus a check that the home list still shows newest-modified first is enough to verify.